The loading-placeholder view holder used by the feed and live-room screens has a meaningless name, ItemViewHolder3. Anyone reading initLoading in these screens cannot tell what it does. It should be renamed to say what it is, a holder for the loading placeholder layout, everywhere it is used, with no change in behaviour.

In NearFeedsFragment.initLoading, the loader is bound to the recycler view and registers an ItemViewHolder3 built from layout_loading_placeholder_feed. It then calls showCallback with that class, so the placeholder is shown first. The class is keyed by its Class object in showCallback, so the name matters beyond readability. Any caller that registers it and then shows it must use the same type. The number suffix says nothing about its purpose. I am renaming the class itself rather than adding a subclass or alias. A subclass would break the class-based lookup unless every call site moved together, and an alias would leave two names for one thing.

The class and its file must be renamed. Every import and every use in each caller must then be updated together, covering the Java fragments, the Kotlin live-room fragments that use ::class.java, and TextCardActivity. Any leftover reference will fail to compile, which makes missed call sites easy to catch. The layouts and listeners stay the same. A check should confirm that the placeholder still appears on first load and that retry still works once the holder is created.